When a Swiss IBAN is typed into the refund account dialog, the bank name is looked up in the clearing registry, but the connection opened for the lookup is never closed. Every lookup leaves another connection open. Once the name has been read, the lookup should release its registry connection, so repeated entries do not pile up open connections.

Right now the IBAN handler in KontoAngaben takes characters 4 to 8 as the bank number. It calls ClearingQuery.lookupBankName with ClearingQuery.openConnection() passed inline, so nothing keeps a reference to the connection and nothing ever closes it. Each IBAN typed or corrected opens one more connection to the registry. The other years' KontoAngaben dialogs and IBANHandler use the same inline pattern, so they need the same treatment.

I'll keep the connection in a local, do the lookup and setValue inside try, and close it in finally. That way the close still happens if the lookup or the model update throws. openConnection may return null, so the close is guarded. close() throws SQLException, and at that point nothing useful can be done about it, so I swallow it rather than disturb the dialog. A test should type a valid IBAN, check that the bank name and account number still show, and then check that the driver's usage count for the clearing registry shows no connection still open.